In the load picker dialog, more than one row can show up in the highlight colour after scrolling, so the current load looks ambiguous. Only the row for the current load should carry the dialog's colour. Every other row should keep its normal text colour, however rows are reused.

In onBindViewHolder, when load equals state.currentValue and state.color is non-null, the row's TextView gets setTextColor(color). Nothing resets the colour in any other case. Because RecyclerView recycles LoadHolder instances, a TextView that was once tinted keeps that tint when it is rebound to a different load, and stray highlighted rows appear. The fix has to put the colour back explicitly in the else case.

Restoring a hardcoded colour would drop the theme's ColorStateList, including its pressed and disabled states. So I'll capture text.textColors once when the holder is created, before any bind has touched it, and store it as defaultColors on LoadHolder. Every non-current bind then restores that. The same applies when color is null, which keeps all rows at the default. A test should bind a holder to the current load, rebind it to another load, and check that textColors matches the original list again.